Several alarm threshold behaviours are wrong. A same-value threshold decides "clear" by comparing against its raise value, so with raise 90 and clear 85 a reading of 89.9 already clears and the configured clear value is ignored. Range thresholds likewise clear at values they should not. A threshold configured with a level above four is not treated as level four. Redis hashes created with an expiry never expire. The serial driver should keep cycling after a failed pass. The wanted outcome: clearing honours the clear values, high levels are capped to four, expiring hashes really expire, and tests pin this down.

Today SameValueThreshold.isClear builds its comparison number from this.raise, and its own comment says so: UP with raise 90 clears at 89.9. That is why getClear() can report 85.0 while the object clears anywhere below 90. There is no hysteresis, so an indicator near the raise line flaps between raise and clear. I will build the comparison from this.clear and update the comment to match. For UP with raise 90 and clear 85, 90 raises, 89.9 does nothing and 84.9 clears. The existing assertion that 89.9 clears encodes the bug, so I rewrite it to say 89.9 must not clear and 84.9 must.

The range case in the same test, a DifferentValueThreshold with compareLogic 5, has the same problem. The old test accepted isClear(20) as true, right next to the 20.1 raise edge. I still need to look at how DifferentValueThreshold and its values from the seed data produce the clear bounds. The new expectation is that 9.5 and 20.1 still raise, 18 clears and 20 does not. Those are the points I assert, along with the existing null lookup for an unknown resource spec.

For levels, a seed entry with level "6" must end up stored and returned under level 4, with getLevel() 4 and its compareLogic of 1 kept. Capping beats rejecting, because a user who configures a very high level still wants an alarm at the highest severity we support. The test starts a second PlatformServer on port 0 from a @TempDir seed holding a single alarm-thresholds.json. It points platform.rest.url at that server and, in a finally block, stops it and points the property back at the shared server so later tests are not affected. The converting code probably lives in ConfiguredThresholdProvider or the threshold factory, and I need to check where the level is parsed.

For RedisMapStorage, the constructors with a trailing 1 appear to take an expiry, probably in seconds, but the key is never given a TTL. Both the plain and the domain-scoped variant need it, on both the single-add and bulk-add paths, so the test covers addEntity and addEntities. After clearing, adding, and sleeping past the expiry, both sizes must be zero. Separately, the serial driver's loop must survive an exception from the indicator provider. A test with a provider that throws on its first call only should see a second call, which proves the cycle continues after a failed pass.